The save dialog for motor driver XML files is hard to read and maintain. It calls library helpers through names that say nothing, such as single-letter methods on short, unclear classes, for binding toggles, picking a file, writing the XML and reporting errors. Other commands in the project now use descriptive library names, so this dialog is out of step with them. I want it to read clearly, with each call showing what it does: which file chooser, which remembered directory and extension. The dialog should behave as it does now.

Right now `initialize` binds the ADC-offset and encoder-offset toggles to stored boolean properties through `bgt.a`, both defaulting to false. `setContent` takes an `aib` driver and wires the save button. The button asks the injected `bcf` chooser for a file with `g(bgt.a(e))` and returns early on null. It then writes the driver with `new ahb().writeXml`. Any exception goes to an injected `azz` notification service through `f(ex)` and returns, so the dialog stays open. None of these names tells a reader what is going on. The save call hides which chooser, which remembered-directory key and which extension it uses.

I'll switch to the descriptive library types the rest of the project already uses. `MessageCommand`, for example, now reads the same files with `new ValueConsumers().readXml` and holds a `MotorDriver`. The toggles bind with `FxUtils.bindBidirectional`. The driver parameter becomes `MotorDriver`. The writer becomes `ValueConsumers`. The file prompt becomes an explicit `saveFile` call with the event's window, the `gainsChooser`, the "lastDriverConfigChoiceDirectory" key and ".xml". I spell those arguments out rather than hide them behind a one-argument wrapper so the intent is visible where it's used. I probably need to confirm this matches what `g` did before. Error reporting moves to the static `RingCounter.showError`, which lets me drop the injected notification field. The class name for that is unclear, so I'll check that it shows the error the same way as before.

The behaviour should stay the same. Cancelling the chooser still returns without writing. The driver object passed in is still changed in place, not a copy. A write failure is reported, not thrown, and the dialog stays open. A test should cover four cases: a cancelled chooser writes nothing, a failing write reports the error and leaves the dialog open, both toggles default to unselected and save their state, and the prompt uses the driver-config directory key and the .xml extension.